The avatar-colors serializer types its element-serializer arrays as an unclear local `ElementSerializer` type. Sibling serializers are moving to kotlinx's real `KSerializer`. Both element arrays here should use that type too, so the serializers line up consistently and work with kotlinx serialization.

Right now `ApiXavatarColorsSerializer2` returns `ElementSerializer[]` from `getOuterElements`, built from `BytesSerializer`, `StringSerializer` and `TimestampSerializer`. It also returns `SerializerUtils.EMPTY` from `getInnerElements`. Related serializers are switching their element arrays from `ElementSerializer` or `TypeSerializer` to `kotlinx.serialization.KSerializer`, and this class has to match. I could add a bridge or cast between the two types, but other classes now implement `KSerializer` directly, so the cleanest fix is to use `KSerializer` as the element type and import it.

The outer array keeps the same three serializers in the same order, so element indices stay aligned with the descriptor. `SerializerUtils.EMPTY` has to be typed as `KSerializer[]` for the inner return to compile; that probably changes with it, but I should check. I also need to confirm the `KSerializer2` interface declares these methods with `KSerializer[]`. A test should check that both arrays keep the expected serializers, in the same order, after the type change.